The income vs spending chart pairs income and spending bars by list position, not by month. When one side has no entry for a month, every later bar on that side shifts left and sits under the wrong month. When every total is zero, the scale is zero instead of the 1000 fallback, which probably breaks bar heights and Y labels. The initial scroll also lands on the selected month in the previous year, not the current one. Bars should line up by month within each year, all-zero data should still draw sensibly, and the chart should open on the current year's selected month.

Today `setData` builds `incomeMonthList` and `spendingMonthList` by appending the previous year's items and then the current year's. `chartMonthList` is then produced with `zipAll`, which pairs entries by index and pads the shorter list with nulls. The two lists only correspond month for month when both sides have exactly the same months. If income skips March but spending has it, income's April is paired with spending's March, and everything after that is off by one. Year boundaries can also be crossed, so a December can be paired with the next January. The fix is to pair by month value, within each year separately.

I could sort the combined lists and keep zipping, but that still pairs by position. Instead I'll pair each year independently. I take the distinct months present on either side, sort them, and for each month pick the income and spending entry with that month, leaving null where a side has none. Then I concatenate the previous year's pairs and the current year's pairs. Keeping the years apart matters because `getMonth()` alone can't tell the two Januaries apart. If a year contains a duplicate month on one side, `firstOrNull` takes the first one; I don't expect duplicates, but this keeps the pairing deterministic. With pairing done this way, `zipAll` has no remaining callers and can go.

`maxAmount` currently falls back to 1000 only when there are no totals at all. If every total is zero, the max comes out as 0, which is probably used as a divisor for bar heights and labels. Treating a non-positive max like the empty case and falling back to 1000 covers this.

For the scroll, `indexOfFirst` matches the previous year's entry whenever the selected month exists in both years, because that year comes first in the list. Switching to `indexOfLast` targets the current year's entry and still finds a month that exists only in the previous year. Tests should pin down:
- with a month missing on one side, the pairs stay aligned and hold a null on that side;
- the years stay separate;
- all-zero totals give a scale of 1000;
- the selected index points into the current year when the month exists in both years.